The enemy drawing code in the dead and walking states casts `ypos` to int before passing it to `drawImage` and `drawClipImage`. That cast does nothing and makes the drawing arithmetic harder to read. I want these draw calls cleaned up with no change to where anything appears on screen.

In the kind-5 dead branch, the flying part is drawn when `index_dead == 10`. Its y is `(int)ypos - 46 - counter_timer / 10`. The walk branch passes `(int)ypos` to `drawClipImage`. The cast binds only to `ypos`, not to the whole expression, so it only does anything if `ypos` is not already an int. The draw helpers probably take int coordinates and `ypos` is probably an int field, which makes the cast redundant. I still need to check the declaration of `ypos` and the overloads of `drawImage` and `drawClipImage` first. If `ypos` turns out to be a float or double, dropping the cast would either fail to compile or pick a different overload, and in that case the cast has to stay.

If `ypos` is an int, the integer arithmetic is unchanged, including the truncating `counter_timer / 10`. I'm leaving the other arguments as they are: `xpos`, `Db.xposFix`, and the `width * seq_walk[index_walk]` clip offset. Other classes have similar no-op casts. One example is the `(double)20` in `Controller`'s `randomY` fill. Another is the `(byte)` on the small constants in `UpgradeSoldier`. I'll tidy those in the same pass. A check should confirm that the project still compiles, and that walking enemies and the kind-5 dead frame 10 image draw at the same positions as before.